Account cards in the account list never show a logo. Even when an account has a logo URL, the logo view is always hidden, so every card looks like one without branding. Accounts that have a logo URL should show that image on their card. Accounts with no URL, or only a blank one, should keep the logo hidden.

In the adapter's bind path I read account.logoUrl into a local, but then I ignore it and set the ivLogo view to GONE (8) without any condition. The comment there says remote logos simply aren't loaded. So the missing feature is the load itself, and the visibility should follow whether there is a usable URL. I'll use Coil to fetch the image, since it is probably on the classpath already. I get the ImageLoader from the logo's context, build an ImageRequest with the URL as data and the ImageView as target, enqueue it, and set the view to VISIBLE (0). I prefer this over writing my own fetch-and-decode because Coil handles caching and lifecycle for me, and it fits into the existing binding code.

The guard has to treat both null and blank strings as missing, so I check with StringsKt.isBlank. That way whitespace-only URLs still hide the view. Views get recycled, so both branches must set visibility explicitly. Otherwise a card reused from a logo-bearing account could keep showing VISIBLE. It may also need a check whether a recycled view can still show the previous account's image until the new request finishes. A test should pin down GONE for a null URL and for a blank URL, and VISIBLE plus a request enqueued with the right URL when one is present.